When the employee list in the check-in screen reloads, the employee spinner falls back to its default entry, so whoever was selected is lost. After a successful reload the same employee should stay selected, matched by identity rather than by position, so check-in is not disrupted.

On a successful load, the current code clears employeeList, adds the new results, calls refreshEmployeeSpinner and then refreshManageList. The spinner's first position seems to be a placeholder, since employees sit at position minus one. Rebuilding the adapter drops the user's pick. Keeping the same index is not enough, because the new list can be reordered or have entries added or removed. So before clearing, I read the selected position. If it is past the placeholder and inside the old list, I record that employee's getCashierId. After the refresh I look for that id in the new list and select i + 1. If the id is gone, or nothing was selected, I leave the spinner as the refresh left it, probably on the placeholder.

I compare with equals on Object because I'd rather not assume the id's type. I restore the selection before refreshManageList in case that code reads the spinner. Whether the spinner's selection listener fires and causes side effects still needs a look. Tests should cover three cases: a reordered list keeps the same employee, a removed employee leaves no stale selection, and a failed load changes nothing.